The Christmas enchantment's on-hit spawning passes typed nulls, cast to ItemStack and Player, into the entity spawn call. This ties each call to one exact parameter list and leaves a Player import used only for a cast. The spawn calls should build cleanly against the spawn method's current signature, with the unneeded import gone and no change in how many entities each level spawns.

In the override of m_7677_, the enchantment checks pLevel against 1, 2, 3 and 4. For each, it loops 5, 10, 25 or 50 times and calls EntityType.f_20485_.m_20592_ with the world, two null arguments, the position, MobSpawnType.TRIGGERED and two true flags. The nulls are cast to ItemStack and Player. Those casts do nothing at runtime. Their only effect is to force overload selection at compile time onto a version whose second and third parameters accept those types. If the spawn method's second parameter is declared as some other type, the ItemStack cast probably stops the call from compiling. The Player cast is also the only reason the Player import exists.

I'll pass plain nulls in all four branches and drop the Player import. I'll keep the ItemStack import, since it may still be used elsewhere in the class; that needs a look. Plain null only works if one m_20592_ overload with this arity and these trailing argument types is more specific than every other. If two overloads both accept nulls there and neither is more specific, the call becomes ambiguous, so I need to check the overload set before settling on this. The loop counts, level checks, the final super call and the behaviour for levels outside 1 to 4 all stay as they are. A test should confirm the class compiles and that a hit at each level 1 to 4 spawns 5, 10, 25 or 50 entities at the target's position.